The stop button and chronometer on Home's videos tab should follow the real recording. Today nothing in the recorder tells Home when a recording starts, pauses, resumes or ends. If Home is opened while a recording is already running, it also does not show it. The only test fakes those signals, so it passes anyway. Home should reflect the live recording at all times.

The videos tab already reacts to `TimedKey` events on EventBus. `recordingStateShowsAndResetsTheStopButton` proves only that the listener works, because it posts `TimedKey(1, 5000L)` and `TimedKey(4)` itself. `ScreenRecorderService` updates its notification on start, stop, pause and resume but never posts anything, so in practice Home stays blank. I will have the service post `TimedKey` 1, 4, 2 and 3 at those points. For pause, the elapsed time is `pauseStartMs - recordStartMs - pausedMs`. A Home opened mid-recording has missed the start event, so the video list needs to ask on resume. The service answers that request only if it is recording. While paused it measures from `pauseStartMs` rather than the current clock, so the displayed time does not drift.

Faked events cannot prove any of this. I will drop the videos-tab test and its now-unused imports. In its place, a recorder-side test starts the real service, then builds `HomeActivity`. It checks that the stop layout is visible and the chronometer is running. It presses pause twice and checks the chronometer toggles each time. It presses record and expects the service stopped, the chronometer stopped and the stop layout gone. For that test to be dependable, the encoder thread should wait until the encoder is marked running. The shared wait helper should also match its own stated 10 s limit.